The WMS product lookup source still uses the project's own reactive wrapper, RxObservable, and posts its selection events through an unclear `v34.c().k(...)` call. The other lookup and search sources are moving to standard RxJava `Observable` and the greenrobot `EventBus`. This one is out of step with them. Its query methods should return plain RxJava observables, and its selection events should go out on the default EventBus. That way callers such as the detail presenter get consistent types, and subscribers get every `WmsLookupSearchEvent` from a single bus.

Today WmsProLookupSource returns RxObservable from queryPage, searchSuggestions, searchLocal and queryRemote. searchLocal starts from `RxObservable.just(Boolean.TRUE)`, flatMaps into queryLocal with an offset of `(page - 1) * pageSize`, and then flatMaps through ProLookupMapper. searchSuggestions picks remote or local according to remoteSearch and flatMaps through toLookupSearches. onItemSelected hands a WmsLookupSearchEvent to `v34.c().k(...)`. I can't tell from the name what that call is. Sibling sources such as WmsLookupDataSource, ParcelSearchLoader and LookupDataSource are being moved to `io.reactivex.Observable` and `EventBus.getDefault().post(...)`. WmsDetailPresenter.searchLookup now returns `Observable<List<LookupSearch>>` and builds this source for product fields. So this file has to switch too, or the types won't line up.

I'm swapping the types and the factory call one for one. I'm not adding an adapter between RxObservable and Observable. Keeping a second reactive type would only carry the mismatch forward. The page arithmetic stays exactly as it is: local offsets are 0-based, and remote startRow is `1 + (page - 1) * pageSize`. The operators in the chains stay the same. queryPage keeps its @Override, so the SearchLoader base signature probably has to return Observable by now. I still need to check that. I should also check that queryLocal, ProLookupMapper and toLookupSearches fit RxJava's flatMap, because they now have to return ObservableSource values. The body of queryRemote also needs a look for any leftover RxObservable operators.

For the event, I use `EventBus.getDefault().post` with the same lookupKey, lookupField and item. The presenter's scan-match path posts WmsLookupSearchEvent the same way. A test should select an item and check that a subscriber registered on the default EventBus receives the event with those three fields. It should also check that local page 1 queries offset 0 and remote page 2 asks for rows from 1 + pageSize.